On the nearby-places map screen, switching category tabs is unreliable. If I tap a new tab while the previous category is still loading its pages, results from the old category keep arriving. They get mixed into the new list, and the page counter runs ahead, so the pins shown are wrong or incomplete. Separately, if the screen opens with no network, tapping any tab crashes the app. Tapping a tab should always show only that category's results, and tabs should work after starting offline.

Right now searchResultDatas is only created inside the network-available branch of onCreate. If the app starts offline it stays null, and the tab click path calls searchResultDatas.clear() on it, which crashes. The existing comment even says so. The list is cheap to create, so I'll allocate it unconditionally before the network check. The offline path then just shows the toast, and nothing loads until a tab is tapped.

The mixing problem comes from how paging is chained. searchPOI's onSuccess appends Result.data to searchResultDatas and posts message 3. The handler then increments page and requests the next page, drawing all pins once page reaches 3. A tab tap resets page to 0, clears the list and removes markers, but nothing stops the old chain. A reply already in flight still appends to the fresh list. Its message 3 still bumps page, so two chains share one counter and one list. I could try cancelling requests in vectorMapHelper, but I'd need to check whether it offers cancellation at all. A generation counter is simpler. I'll add searchCount, increment it on every tab tap, and have searchPOI capture its value in a final local. The callback drops the reply if the count has moved on. The value also rides in msg.arg1 so the handler can ignore message 3 from an earlier generation. That second check matters for a message that was already queued before the tap but is handled after it.

Edge cases include the initial load from onCreate, which runs with searchCount at 0, and a rapid double tap on tabs, where only the last generation's chain may advance page. A search screen elsewhere gets the same counter pattern for its HTTP replies. A test should tap one tab, then another while the first is mid-chain. Only the second category's results should end up in the list, and page should advance once per page of that category. Starting offline and tapping a tab must not crash.